On the three browsing screens (logos, items and shirts), the category strip highlights the first tab when the screen opens. Tapping another category loads that category's files, but the highlight stays on the original tab, so the strip no longer shows which category is on screen. The same should hold when search moves the view to another category. The wanted behaviour is that exactly one tab is highlighted at any time, and it is the category whose files are currently shown. Picking a file from the newly chosen category must still return its path and close the screen.

`TabItemsAdapter` takes a `selected` index in its constructor and stores it as a final field. `onBindViewHolder` paints the item background with `Color.rgb(255, 213, 79)` when the position equals `selected`, and `Color.TRANSPARENT` otherwise. Nothing changes that index after construction. Tapping a tab therefore changes the folder being shown, but the highlight stays on the tab that was selected when the adapter was built. The existing file-tap test opens each screen with a single category, so a stale highlight on a second tab could never show up in it.

The cause is that the adapter treats the selection as fixed. My fix makes `selected` mutable and gives each bound item a click listener. The listener notifies the old position, sets `selected` from `holder.getBindingAdapterPosition()`, and then notifies the new position. I read the position from the holder at click time instead of capturing the bind-time `position`, because a captured position can go stale. I also considered having the activity build a new adapter with the new index, or calling `notifyDataSetChanged`. Both would rebind every tab and re-run every Glide icon load, and a new adapter would probably reset the strip's scroll. Rebinding only the two affected rows is enough.

There are a few edge cases. Tapping the tab that is already selected notifies the same row twice, which is harmless. A tap during a layout change could produce `NO_POSITION`, and that is worth guarding against or at least keeping in mind. The risk I care most about is that setting a click listener on `itemView` could displace whatever the activity uses to notice tab taps and load the folder. I still need to check how the activities detect those taps. The search path also needs a look: when a query jumps to "Sports", that tab should end up highlighted, and that may depend on how the activity rebuilds or updates the adapter, not on the new click listener.

For the tests, I am adding a helper, `assertOnlyHighlighted`. It idles the main looper and then walks every adapter position. For each one it reads the `ColorDrawable` background of the view holder and checks that only the expected index is non-transparent.

I will rework the file-tap test to cover all three screens with two categories each. It asserts that tab 0 starts highlighted, taps tab 1, and asserts that only tab 1 is highlighted. It then checks that the shown files come from the second category's folder, which guards against losing the load trigger. Finally, it taps a file and checks the result path and that the activity is finishing, as before. The search test gains an assertion that tab 1 is the only highlighted tab after searching "Sports". With just two tabs, both view holders should be laid out, so `findViewHolderForAdapterPosition` should not return null.